Only the top-level settings menu and device restart are covered by tests today. The screens behind that menu have no tests: basic functions, motion detection, cruise and SD card storage. A regression in any of them, whether a wrong value shown, a change not written to the camera, or a guard that stops working, would go unnoticed. We want tests that open each screen for both a directly connected camera and the cloud camera. They should check that each screen shows the camera's current values and that every change the user makes reaches the device. They should also check that the refusals users rely on still happen.

The settings test currently logs in and walks the per-camera menu: it checks which rows appear for a wired, a battery and a screen camera. It checks that a sleeping battery camera is woken and kept alive, and it restarts the devices. For the cloud camera it confirms the restart by reading data point "162" straight from InMemoryCloud.device("tyc0000003").getDps(). Nothing goes past the menu into the individual setting screens, so those screens are where coverage is missing.

I plan one test per screen rather than one large walk-through, so a failure points at the screen that broke. Each test drives the local camera first and asserts on its params map and commands list. Then it repeats the key actions on "院子摄像头" and asserts on the cloud's data points. Every cloud assertion needs the same lookup by device id, so I am pulling that lookup into a small private helper that takes only the dp id, and pointing the existing restart assertion at it as well. The file already writes java.util.List.of in three places. With many more list comparisons coming, I am importing List and shortening those calls.

Several behaviours are easy to get backwards, and the tests should pin them down. On the basic functions screen, switches are drawn checked when the setting is off. So flip shows checked and the watermark unchecked at first, and after tapping flip the switch is unchecked while video_flip becomes 180. On the detection screen, rows depend on other toggles. The sensitivity and alarm method rows are hidden until their switches are on, the alarm method hides again when the alarm is turned off, and turning motion detection off hides the whole ly_detect_view. Instead of checking each write separately, I compare one list of params against the expected values. That catches a write landing on the wrong key.

The guards matter as much as the writes. A battery camera at battery_level 15 has to refuse the night light with "电量过低无法执行", and nightvision_mode must stay at 2. Choosing a cruise end hour before the start hour has to produce "结束时间要比开始时间大". Format on a camera whose sd_status is 0 has to say "暂无储存卡" instead of opening a confirm dialog. The cruise test also checks the exact JSON the local camera receives, since key order and the zero-padded times are what the firmware parses. SD formatting on the local camera completes asynchronously, so I wait for the success toast with app.watch and do not assert on it immediately.

This needs things the driver and backend probably do not offer yet. The tests need to fetch a view by id to read checked state and visibility, and to turn a wheel view to a value for the cruise time picker. The fake camera probably also needs to answer auto_calibration and sd_format, report sd_status, and honour battery_level when the night light is requested. The in-memory cloud has to store the dps the cloud screens write (103, 124, 133, 134, 150, 151, 174–176). Whether each of these already exists still needs a look before I lean on it.

The cloud halves check the mapping from user action to dp value and type: a boolean for flip and cruise enable, a string such as "ir_mode", "5", "1" or "2" for mode values, and false when motion detection or recording is switched off. A mismatch in type, for example an integer where the cloud expects a string, is exactly the kind of regression these tests should catch.